SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 26 or 24. This is hard to read and easy to get wrong. The checks should use the named Android version codes so each gate's intent is obvious, with behavior unchanged.

In FileOperationTask, two gates depend on raw API numbers. The retry path runs only when SDK_INT is below 30, status is 2 and requestGeneralAccess() succeeds. handleAccessFlow applies when SDK_INT is at least 30 and StoragePermission.hasFullAccess() is false. Both mean Android 11, which is Build.VERSION_CODES.R. I swap each literal for its constant and keep every comparison operator exactly as it is, so the < and >= split at 30 stays identical. Being an exact compile-time constant, R cannot shift any boundary. Wrapping the checks in a helper would hide the operator from the reader, so I prefer the inline constant.

The same cleanup applies elsewhere. BaseFileOperation also uses R. AudioVolumeHelper uses O for 26. PlayerMenuDialog, ChoiceDialog and MediaRenameOperation use N for 24. ShortcutUtil uses N_MR1 for 25. VideoFrameParser uses O_MR1 for 27. SubtitleDialog and SubtitleDownloadDialog2 use P for 28. DetailDialog uses TIRAMISU for 33. Each constant must match its old number exactly. Any existing tests should pass unchanged. A useful test would still pin the 29/30 boundary for both FileOperationTask gates.